The presenters' network callbacks are typed against single-letter NoHttp names, `c<String>` for the response listener and `j<String>` for the response. Nobody can tell from reading them what they are. We want the callbacks in RedBeanPresenterImpl and the other presenters to use the readable type names, `OnResponseListener` and `Response`, and to behave exactly as they do now. That makes the request handling easier to follow and maintain.

RedBeanPresenterImpl holds one anonymous callback that serves both its requests. The success method `a(int what, ...)` switches on 2111 (the red-sugar list) and 2107 (recharge), and the failure method `b` does the same. Every branch checks `view`, because `release()` nulls it. The callback's declared type is `c<String>`, and both methods take `j<String>`. Those names say nothing about their role. I only change the types: the field becomes `OnResponseListener<String>` and the parameters become `Response<String>`, with the imports updated to match.

I keep the method names `a` and `b` and the calls like `response.d()` untouched. Renaming them would also require the listener interface's methods to change, and I would need to confirm that first. So the request-code switches, the view null checks and the fixed failure messages all stay as they are. The same type swap has to happen in every presenter that uses these listeners, whether it imports them or uses fully qualified names. I still need to check that `OnResponseListener` and `Response` really exist in `com.yolanda.nohttp.rest` with matching method signatures, or the anonymous classes won't compile. The main test is that everything compiles. Beyond that, a small check that 2111 and 2107 still reach the view on success and failure, and do nothing after `release()`, would pin the behaviour down.